The boolean passed to showPage has inconsistent, unclear names. It is isSafe in the PageEditorPresenterOutput interface and shouldUpdate in PageEditorFragment. Neither says what it controls, so callers and readers misread it. The parameter should have one descriptive name everywhere, with no change in behavior.

In PageEditorFragment, showPage takes a boolean named shouldUpdate and passes it straight to updatePageState. The interface PageEditorPresenterOutput declares the same parameter as isSafe. Neither name says what the flag means. Going by its use, it probably tells updatePageState whether the page's text needs to be laid out again. I should confirm that reading inside updatePageState before I settle on a name. The mismatch between "safe" and "update" makes it easy for someone calling through the presenter to pass the wrong value.

I'll rename the parameter to needsTextLayout in both the interface method and the fragment override. This is a pure rename: Java does not bind parameter names across an override, so callers and behavior stay the same. I could also rename updatePageState's own parameter or the method itself, but I'll keep this small and check its signature separately. No new test is needed. The existing editor tests should still pass.